The public methods on AdDisplayManager have names that do not say what they do. registerListener actually shows the treasure box. preloadAd shows a transition ad. requestAd shows a rewarded video. showAd shows a banner. disposeAds hides the banner. releaseScene hides the pause scene. GameAdapter exposes clear names such as showTreasureBox and hideBannerAd, and each one calls a manager method named something else, which makes the code easy to misread and easy to misuse. The manager's methods should carry the same names as the GameAdapter methods they serve. AdPreloader.setRewardedSdk should likewise get a name that says it reloads a unit. Behaviour must not change.

Right now AdDisplayManager routes each ad type to its controller under names that hide the purpose. setAdIds binds the listener to each box slot. isAdAvailable and registerListener check and show the box slot. preloadAd calls TransitionAdController.showAd, so nothing is preloaded. canShowAd and requestAd go to VideoAdController, and showWithListener goes to ExitAdController. showScene and releaseScene manage the PauseSceneListener, and showAd and disposeAds manage the BannerSceneListener. The one caller, GameAdapter, already uses the meaningful names. I plan to make the manager's names match them one for one: initTreasureBox, isTreasureBoxAvailable, showTreasureBox, showTransitionsAd, isRewardedVideoAvailable, showRewardedVideoAd, showExitAd, showPauseAd/hidePauseAd and showBannerAd/hideBannerAd.

Another option is to add new well-named methods and keep the old ones as deprecated aliases. That would leave misleading entry points in place, and the callers of the manager's methods can probably all be updated right now. A plain rename is cleaner. The same applies to AdPreloader.setRewardedSdk. Its own comment says it loads the unit again through its existing loader, and it does nothing for a null unit or a unit with no loader yet. That is a reload, not a setter, so I am renaming it reload. The call sites I know about are BoxAdController, ActivityLifecycleTracker and BaseAdShowController, and the comment in BaseAdShowController that names it needs the new name too. I still need to search the project for any other caller I have missed.

While I am in GameAdapter, I also want to fix its parameter names. showTreasureBox and showExitAd take a single int called sceneList, and a comment is needed to explain that it is really one id. Renaming it to sceneId lets me drop that comment. The internal behaviour stays exactly as it is. showPauseAd still releases any pause scene that is showing before it creates a new one, and showBannerAd does the same for the banner, through the renamed hide methods.

Since this is only a rename, the compiler catches any call I miss. Reflection or string-based lookups would not be caught, so I should grep for the old names. Tests should confirm a few things. Each GameAdapter method still reaches the matching controller. Calling showBannerAd twice still releases the first banner. hidePauseAd with no scene showing is still a no-op. reload with a null unit returns without doing anything.